The sound manager picks the shot sample in changeWeapon by comparing the weapon type against bare integers such as 1, 2, 3 and 4. Nothing in that code says which weapon each number means, so it is easy to load the wrong sample or to drift out of step with the rest of the game. The aim is for these checks to read in terms of named weapon types, with exactly the same sounds loaded for each type and level.

Today changeWeapon compares weaponType to literal numbers. Type 3 at level 1 loads flamethrower, at level 2 laserbeam and at level 3 saw. Type 1 loads machinegun, type 2 rfgun, and type 4 loads bomb_down along with its explosion sample. Each branch first unloads the current shot and only loads the new one if the unload succeeds. The same magic numbers show up in the weapon screen switch statements and in the zombie hit handling. The Weapon class in the sprite package already serves as the single place for these type names, so I import it and compare against Weapon.MACHINE_GUN_TYPE, RIFLE_TYPE, HEAVY_WEAPONS_TYPE and SL. The type 4 constant is simply called SL, which is odd next to the others, but I use it as it stands and do not rename it here. I am not adding a second local set of constants in this class, because that would just be one more copy that can drift.

The branch order stays as it is. The level 3 heavy-weapons check still comes after the machine gun and rifle branches, and that is harmless because the type test keeps the branches from overlapping. The level conditions and the unload-then-load pattern do not change, so behaviour should be identical as long as each constant equals the literal it replaces. I still need to check those values in Weapon. A useful test would call changeWeapon for every type and level pair and confirm that the expected resource gets loaded.